The home page ("accueil") is tested twice: once in ContentViewModelTest, through the view model alone, and once in PageRailsTest, through the rendered rails. The duplicate slows the suite and splits one scenario over two places. I want the page and its lazy rail covered in PageRailsTest only, with no loss of the checks on section order and on page tracking.

PageRailsTest already builds a ContentViewModel against the stub backend. It calls loadPage for the accueil page and waits until eventFlow is LoadingState, then builds the account view model and the view-model bundle and renders the rails. The separate test in ContentViewModelTest repeats that load. It asserts the hero banner comes first, the section ids are hero-0, reprise-1, docs-2, tout-3, the continue-watching rail is not configured without a user, and a single Page event with id accueil is in actionHistory. It then drives a rail from TO_LOAD to LOADED by hand through notifySectionVisible.

Rather than keep both, I'll move the two checks that PageRailsTest does not yet make into it. Those are the exact section id order from getPageState and the single tracked Page event read from actionHistory's replayCache. Both go right after the load settles, so they run before any rendering can trigger more fetches or tracking events. PageRailsTest probably already covers the lazy rail load through the UI, but that still needs a look. The import of AccountViewModel appears unused there, so I'll drop it and add Page. I'll narrow the ContentViewModelTest doc comment to its error path and remove the imports it no longer uses.